Chat message IDs are built from the user's uid and the current millisecond. Two messages created in the same millisecond therefore get the same ID and overwrite each other in the pending-message cache. Several related problems need fixing too. A successful send acknowledgement for a question or user message does not update the stored message. A "not a friend" failure for a message that is no longer cached can crash. Entries for question-chat replies are never cleared from the cache. Message IDs should be unique, and the acknowledgement handling should be robust.

Right now `getMsgId` returns uid plus `System.currentTimeMillis()`, and the comment above it already admits that two calls in the same millisecond collide. Those IDs key `msgCache`, so a collision silently replaces one pending message with another. I'll keep a `lastMsgTime` field and take the larger of the current time and `lastMsgTime + 1`. This keeps the ID format unchanged, so anything that parses uid_time still works. The time part stays close to wall-clock time and runs ahead only during bursts or after the clock moves backward. The read-and-update runs inside `synchronized (this)` because sends probably come from more than one thread. A random suffix or counter would also work, but it would change the format. A test should call `getMsgId` repeatedly in a tight loop and check that every ID is distinct and that the numeric parts strictly increase.

In the acknowledgement handler, a success result for `MSG_TYPE_SEND_QUESTION` or `MSG_TYPE_CHAT_USER_MSG` currently does nothing useful. I'll call `updateDB(jsonObject, chatId)` there so the stored message reflects the server ack. I still need to check that `updateDB` accepts this payload shape.

For result 1011, `msgCache.get(messageId)` can return null, for example after a reconnect or for an unknown ID. That null was passed straight to `isNotFirend`, so I'll guard it. For `MSG_TYPE_INTO_CHAT_BY_QUESTION`, I'll remove the `messageId` entry from `msgCache` whatever the result, since both outcomes end the request and otherwise the cache grows. Tests should cover a 1011 result with an uncached ID (no crash) and check that the cache entry is gone after an into-chat ack.